Two problems show up with parallel uploads. When several uploads are paused, only the first one can be resumed; resuming any other paused key does nothing until a new pause. Also, two stream uploads running at the same time write to the same temporary file in the cache directory, so they can corrupt each other. Each paused upload should be resumable on its own, and concurrent stream uploads should not share temporary data.

Right now `isResume` is a single flag shared across all keys. `pauseUpload` sets it, and `resumeUpload` clears it before looking through `putResult` for the uploader whose key ends with `uploadData.key`. So after one successful resume, the flag is false, and a resume for a second paused key fails the check and returns. I'll keep the flag as the "a pause happened" gate but stop clearing it inside `resumeUpload`. It still gets cleared when a new `putObject` starts. A per-key flag would be cleaner, but the key matching is by suffix and the flag is used elsewhere, so the smaller change fits the current design. Resuming a key that is not paused still walks the map. What that does to an uploader that is already running needs a look. I'll update the field comment so it no longer says resume clears the flag.

The second problem is in `putObject`. It copies the stream to disk first because the resumable uploader works from `data.path`, and it always uses the fixed name "oss_multipart.temp" under `getExternalCacheDir()`. Two concurrent stream uploads delete and rewrite the same file. Using `File.createTempFile` with the same prefix and suffix in that directory gives each call its own file. `getExternalCacheDir` can still return null and throw outside the try, and that behaviour stays the same. `createTempFile` can throw IOException. Whether `putObject` handles that, probably through `@SneakyThrows`, needs checking. I should also check where the temp file gets deleted, since the names are no longer reused.

Tests should cover two things. Pause two uploads, resume each one, and both continue. Run two stream uploads at the same time, and they use different paths and both succeed.